The card authentication service hard-codes every response code and its card-log trade type as bare string literals such as "0500", "0014", "0502", "0050", "0000", "2402", "0300" and "1". The same codes are repeated across the sibling card services for sync, freeze, unfreeze and disuse, with nothing tying each number to its meaning. That makes the code hard to read and easy to mistype. It also lets the services drift apart. I want these codes to come from one shared, named source, with the values returned and logged staying exactly as they are now.

Right now `auth` in CardAuthServiceImpl starts with "0500" and returns "0014" when the auth message or customer id is empty. It returns "0502" when the base code comes out empty and "0050" when `cardAuthDAO.get` finds no card. Otherwise it builds an AudioBean with an initial state of "0000" and takes the decryption state as the response. If that state equals "0000" it stores the advanced counter and returns "0000" when the update succeeds, or "2402" when it does not. A SQLException maps to "0300" and any other exception to "0500". The finally block calls `insertLog` with trade type "1". Every one of these is a bare literal, and the reader has to know what "0502" or "2402" stands for.

The same numbers show up in the sync, freeze, unfreeze and disuse services. Sync uses trade type "13", disuse "14", freeze "11" and unfreeze "12". Unfreeze compares against "2304", disuse returns "2006" and sets action "2". Since the codes are shared, I want one place that names them, and the util package's Constants class is the natural home. Each service should refer to it instead of repeating strings. I need to make sure Constants carries every value these services use, under names that say what each one means. That includes the trade types and the action code, not only the response codes.

I considered an enum, but these codes move around as plain Strings. They come back from `audioBeanIn.getsStates()`, are passed into the AudioBean constructor, are compared with `equals`, are returned to callers as String, and `cardFreezeDAO.query` returns them too. An enum would need conversions at each of those boundaries and would change the method signatures. Private constants inside each class would just copy the duplication. Shared String constants fit the existing types with no other changes.

The main risk is a silent change in value. Each constant has to be a String holding exactly the old literal, with leading zeros intact, or callers and the card-log table will see different codes. That matters most for two of the three uses of "0000" here: the seed state passed into the AudioBean and the success check after decryption. Both should use the same success constant. "0300" and "0500" likewise have to resolve to the same strings in every service that uses them. The trade type passed to `insertLog` must stay "1" for auth. I am not changing control flow. The early returns still go through the finally block. When the card lookup returns null, cardBase is null as the existing comment describes, and that path stays as it is.

The sibling services need the same treatment so they read from the same constants. Anything else in the project that compares against these strings should probably be checked too, so that no copy of a literal is left behind.

A test should pin down the exact string returned on each path. These are the empty-parameter case, the empty base code, the missing card, success, the failed counter update, a SQLException and a generic exception. It should also confirm that the log row is written with trade type "1" and the same response code. Ideally it also asserts the raw values of the constants, so that a later edit to a constant's value fails loudly.